Tapping the praise icon on the 3D video detail screen and on the electric contest detail screen flips the praised state and its icon. When the request fails, the same flip has to run again to undo it. In each screen that toggle logic is written out twice, once in the tap handler and once in the failure callback. The two copies could drift apart, and the icon would then go out of sync with the tag. Each screen should keep a single copy of that logic, and the visible behaviour should not change.

In the 3D video detail click listener, the praiseImg case reads the view's tag. A tag of "1" means praised. If the tag is "1" it becomes "0" and the icon changes to icon_white_before_praise. Otherwise it becomes "1", the icon changes to icon_after_praise, and playLikeAnimation(dianzanshiti) runs inside that else branch. The onFail callback of the praise request repeats the same if/else, without the animation, to revert the toggle. The electric contest activity has the same pattern on praiseImgIv, using icon_before_praise. I'll give each class its own private helper that flips the tag and the icon. Each class uses a different view and a different before-praise drawable, so a shared helper would need parameters, and a local one per class reads more clearly.

The catch in the fragment is the animation. It was nested in the praising branch, so once the flip moves into the helper I have to decide when to play it afterward. I'll check the tag after flipping: if it is now "1", the tap was a praise and the animation plays. A missing tag still counts as not praised, so the first tap still praises and animates. The helper doesn't animate, so the revert in onFail correctly plays nothing. I'm also dropping the explicit String cast on getTag(), because equals accepts an Object. A test should cover tap from an untagged state, tap from praised, and failure revert, asserting the tag, the icon, and that the animation runs only on praise.